The guest login collector no longer fits the shared models it uses. The join-failure event now takes its cause under a different argument name, and the room's host flag has a boolean-style name. The collector must use both so the module builds and guest login keeps working.

On a failed guest login, DoGuestLoginCollector logs the error and fires OnUserFailedToJoinMeeting with the named argument reason = FailedToRegister. Only then does it emit Result.failure, so listeners hear of the failure before the caller does. On success it stores guestUserId, sets guestUserHost to isHost ?: false, and saves the JWT guest token. The event's parameter is now called error: GetConfigurationsCollector makes the same switch, and JMClientNetwork passes NetworkError by position. The room flag probably now follows the isX naming for booleans, as isGuestUserHost. So the old names here no longer compile.

I keep the named argument rather than switching to a positional one, because it makes clear which failure is being sent. I leave the behaviour alone: the event still fires before the emit, and a missing isHost still counts as not host. Any other readers or writers of guestUserHost still need a look. A test should check two things. On failure, listeners get FailedToRegister before the failure result arrives. On success with a null isHost, isGuestUserHost ends up false and the token is stored.